The paging adapters extend a base class named `a_2` and build their item spacing with `b_2`. These names say nothing about what the classes are. Adapters like the category banner row are hard to read and review as a result. They should reference the paging library's simple-holder base and item-padding types by descriptive names, with unchanged behavior.

The banner adapter subclasses `a_2<CategoryBannerItem>`, passing `LayoutRes.item_category_banner` and a `b_2(bottom = contextDpToPx(12, MoeApplication.instance))` spacing object. It overrides `s(position)` to return true. The names `a_2` and `b_2` are unclear. The same pattern repeats across the category title, product, cart and search holders. The library now exposes these types as `cn.leo.paging_ktx.simple.SimpleHolder` and `cn.leo.paging_ktx.adapter.ItemPadding`, so I switch the imports and the supertype and constructor references to them. The arguments stay the same: the same layout and the same 12dp bottom padding.

I only rename references. I leave the overridden method `s` and the `ItemHelper` calls alone, because renaming those would touch the library contract more broadly. Every other adapter that uses `a_2`/`b_2` has to move together, or the build breaks. Some holders also call `DataBindingUtil.a` or `g_2.a`, which should become `DataBindingUtil.bind`. A compile plus a check that the banner row still renders with its bottom spacing is enough.